The permission info presenter still builds its info dialogs on the old app.info InfoDialog type. Meanwhile other screens now put a header, message and single action into the shared dialogs-package type. This presenter should use that same shared type, so that dialog hosts get one consistent kind of simple dialog.

PermissionInfoPresenter creates an InfoDialogBuilder that takes a ServiceSupplier of kind 11 and the session scheduler, then sets the session icon on it. It declares a local inf of type InfoDialog. It switches on holder.callback.ordinal(). Ordinals 2, 4 and 5 pick the location, tracking or push-notification texts. Any other ordinal leaves inf null, and that null still goes to showRequest. The booking screens, OrderPresenter and AccountSettingsPresenter are moving to dialogs.SimpleDialogInfo, which holds a header, a message and one ActionItem. So the old app.info.InfoDialog type no longer matches what the hosts expect.

The smallest fix is to swap the import and the declared type of inf, and leave the switch and builder alone. I keep the null path for other ordinals as it is. Whether InfoDialogBuilder already returns SimpleDialogInfo still needs a look. If it does not, the builder has to change too. A test should check that ordinals 2, 4 and 5 each send a SimpleDialogInfo with the right texts to showRequest.